When a user edits their profile, the edit screen decides on its own where to store the profile the server returns. The profile refresh makes the same choice separately. The rule should live in one place, so that an edit and a refresh always store the profile the same way.

Today EditUserAty.send copies the rule from UM.refreshProfile. If hasContactInfo(response.data) is true, the returned profile goes to setRecentUser. Otherwise it goes to setCurrentUser. The comment on send already says it keeps the user "as refreshProfile keeps it", which admits the duplication. If one copy of the rule changes and the other does not, editing a profile and refreshing it would store users differently. I'd rather not leave that in place.

I'm moving the branch into a public keepProfile(UserJson) on UM, with the comment that describes the rule. Both callers will use it: refreshProfile when response.code is 1, and send after its error check. This beats leaving send on its own copy, or having send call refreshProfile, which would cost an extra network request. I'll update both comments, so that refreshProfile's points at keepProfile and send's says the user is kept as refreshProfile keeps it. A test should check that a profile with contact info ends up as the recent user, and one without ends up as the current user, for both an edit and a refresh.